The personal-info screen's login redirects set intent flags with the bare number 67108864. A reader can't tell what behaviour that asks for. The redirects should say plainly which flag they use and keep doing exactly what they do now.

In ActivityPersonalInfo$8, a Subscriber<CommonRespData>, there are two places that build an Intent aimed at LoginActivity. Each calls setFlags with the literal 67108864, then attaches a Bundle with "show_info" set to true. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is already correct, and the only problem is readability. The plain fix is to pass the named constant in both places. The value stays the same, so nothing changes at runtime.

I'm keeping setFlags rather than switching to addFlags. Changing replace semantics to OR semantics would be a behaviour change, and that isn't what's wanted here. Both redirect paths get the same edit so they stay consistent. Other files with similar literal flags probably need the same treatment, and I'll check them separately. Any test only needs to confirm that the launched intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP and that its extras still carry show_info set to true.